The ad-logging wrappers in AdmobAppOpenAd, AdManager and TapjoyManager each name their ten forwarded arguments differently, so nobody can tell which value goes where in the shared analytics call. All three should use the same meaningful parameter names so ad events are logged consistently.

Today AdmobAppOpenAd.logAd takes adType, adSource, adUnitName, adPlatform, adFormat, value, currency, network, adLocation and adId, and hands them to AnalyticsFacade.logAd in the same order. AdManager uses a different set of names (networkType, eventType, adUnitId and so on), and TapjoyManager uses placeholders such as extra1, far and far2. The types and positions are the same in all three: nine strings, with the double in sixth place. Only the labels differ, and they contradict each other. In this file "currency" sits in seventh place, while the facade's slots are probably event, adType, adPlatform, country, currency, value, adPlacement, adStatus, codeId, impressionId. That mismatch invites callers to pass values into the wrong slot.

I'll give all three wrappers the same signature: event, adType, adPlatform, country, currency, value, adPlacement, adStatus, codeId, impressionId. Each one still forwards straight through, so behaviour is unchanged. Renaming is cheaper than a shared parameter object, and it leaves the call sites compiling. Existing callers, though, were written against the old names. I still need to check each call to AdmobAppOpenAd.logAd, for example in fetchAd or the show callbacks, to confirm that its arguments really line up with the new meanings, especially currency, which moves from seventh to fifth place. A test should capture the facade call and assert that each argument lands in its intended field.